In the competition highlight list, recycled rows sometimes show stale visuals from earlier items. A row with no icon keeps the previous item's thumbnail, and the blue "live" label can keep a compound drawable from an earlier state. A missing start date should also render an empty time rather than failing. Each row must reflect only its own item.

The view holder sets ivThumb's image only when an icon string is present. When there is none, it leaves whatever image the recycled view held before, so a row can show another competition's icon. The tvLive branch that uses bg_live_olp_blue sets visibility, text color and background, but it never touches compound drawables. The other branches probably set an icon on tvLive, and if so it carries over when a view is rebound into this state. The clean fix is to reset every property on every path: clear the image with setImageDrawable(null) in the else case, and clear relative compound drawables in the blue-live branch. Remembering per-view state would be more work for no gain.

getTimeFromDateStr already returns "" for text it cannot parse, but a null dateStr would go straight into sdf.parse, which probably throws outside that handling. An early null check keeps the documented "" contract. Tests should bind a row with an icon and then one without, checking the drawable is null. They should also check the blue-live row has no compound drawables after a recycle, and that a null start date gives "".